The friends list screen has several misleading names. The method that wires up the toolbar progress/refresh view is called disablePermanentMenuKey, and the refresh handler is called setupContentView, though neither does what its name says. Some parameter names are also vague: the onCreate bundle is called instance, and the onChildClick list is called v. Rename these so the names say what the code does. Behaviour must stay exactly the same, and the names should help readers rather than mislead them.

In FriendsListActivity, onCreate calls disablePermanentMenuKey before initList. That method inflates vw_toolbar_progress through addViewMenu, keeps the ProgressBar and the refresh button, and points the button's click at setupContentView. That handler, as its own Javadoc says, starts a sync only when friendManager is not already loading and the network is available, and then calls setLoading(true). Neither name fits. One method builds the progress menu and the other handles a refresh click. I'll call them initProgressMenu and onRefreshClick. I'll keep onRefreshClick package-private with its View parameter so the method reference in the button's click listener and the outside caller keep working. I'm renaming rather than restructuring, because the ordering comment ("Must run before initList") depends on the call order, and that order must not change.

The onCreate bundle becomes savedInstanceState and the ExpandableListView in onChildClick becomes parent. These are only parameter names, so the override signatures stay the same. FriendsListClickListener calls the handler by name, so it has to change too: both its call and its comment. I still need to search the project for any other reference to setupContentView or disablePermanentMenuKey, such as tests or other listeners. Existing tests should pass unchanged. One worth having: clicking the refresh button while a sync is loading, or while offline, does not start another sync.